The forgot-password screen's binding class exposes only some of the layout's views. Code that needs the agreement row, the confirm-password field and its layout, the email and phone zone rows, the separator lines under each input, the image-code text, and the privacy and user-terms links has no typed field to reach them. It has to fall back to findViewById or leave those parts unwired. Those views should be reachable from the binding, typed and under the names the activity uses for them, so the screen can show, hide and handle them like the rest.

Right now AtyForgotPasBinding declares final @NonNull fields for a fixed set of views, ending with divider18. Its constructor takes exactly those views as parameters, in a fixed order, and assigns each one. The comment above the constructor says that order is the order AtyForgotPasBindingImpl passes slots in, and that adding a view means changing both lists together. The layout has more id'd views than that: agree_layout, confirm_pwd_input_layout, confirm_pwd_layout, the various *_line separators, email_zone_layout, phone_zone_layout, img_code_tv, privacy_tv and user_terms_tv. None of them has a field. Because the binding never captures them, any screen logic that needs them has nothing typed to use.

I'll add fourteen public final fields, each typed to match its view: a LinearLayout for agreeLayout, a TextInputLayout for confirmPwdInputLayout, RelativeLayouts for the three zone and confirm layouts, TextViews for imgCodeTv, privacyTv and userTermsTv, and plain View for the lines. I'll append the matching parameters to the end of the constructor and assign them after divider18. Appending rather than inserting keeps every existing parameter in its current position, so the positional casts already in the impl stay valid. I'm writing the new types fully qualified. That avoids depending on whether this file already imports LinearLayout or RelativeLayout, at the cost of some inconsistency with the existing short names.

The impl has to move in lockstep. It needs sViewsWithIds entries mapping each new id to slots 42 through 55, directly after resetNext at 41. The size passed to mapBindings has to rise from 42 to 56 so those slots exist. The constructor call needs fourteen extra casts in exactly the order of my new parameters. If either list drifts, a cast fails at construction or a field silently holds the wrong view. Since every field is @NonNull, each id also has to really exist in the layout, or mapBindings probably leaves that slot null. I should confirm the ids against the layout XML and check the view types, especially that confirm_pwd_input_layout is a material TextInputLayout. Other binding classes in the project are getting similar treatment, but each is its own pair of files.

A test should inflate the layout through the binding and assert that each new field is non-null and is the view with the expected id. That check catches both a wrong slot index and a type mismatch. It should also check that the existing fields, for example divider18 and the reset button, still resolve to the same views as before. That confirms that appending parameters left the earlier ordering intact.